In the message center, once the connection-failure screen appears it never goes away. If the server comes back and a pull-to-refresh succeeds with no messages, the failure overlay stays on top instead of the empty-state view. Users are left looking at an error that no longer applies. After any successful reload, the failure screen should be hidden and the right content or empty view shown. A server that answers with an error should still show the failure screen. Both outcomes need test coverage.

In the message center's response handling, a null `data` makes `rl_connectFailure` visible. The non-null branch goes straight into checking `data.ResultCode` and never resets that view. So after one failed load, every later successful reload leaves the overlay visible. With an empty result this hides `rl_defaultView` behind it. The fix belongs in the non-null branch: set `rl_connectFailure` to GONE as soon as real data arrives. I could instead hide it when a request starts, but a retry that fails again would then flicker the overlay. Hiding it only on arrival of data keeps visibility tied to the actual outcome. I still want to check what the screen shows when `ResultCode` is something other than "1", now that the overlay is hidden there.

For the tests, the first one stops the server, opens `MessageCenterActivity`, and waits for the failure view. It then clears `server.state.comments`, restarts the server, pulls the list, and expects the default view visible and the failure view gone. The second test points `BaseHttpParam.HttpURL` at a missing path so the server answers with an error, and expects the failure view. That request probably reaches the handler with null `data`. Because it changes a static, `AppTest`'s teardown must restore `HttpURL` from the system property, or later tests would hit the wrong address.

While in the feedback test, I'll wait for the thank-you toast before asserting the fields are empty. The clearing probably happens only once the response comes back, so asserting first is racy.